When a user starts a QR scan from the registration screen, nothing happens once the scanner returns. The scanned code is never used to register the device, a failed scan shows no message, and granting or denying camera permission there has no effect. Registration by QR code should work the same from the registration screen as it already does from the main screen.

Only MainActivity handles these results today. Its onActivityResult checks request code 49374, parses the result through IntentIntegrator.parseActivityResult, and, when there are raw bytes, shows a progress dialog and passes the Base64 NO_WRAP string to NotificationController.register. Otherwise it shows the "nie udało się zeskanować kodu QR" toast. Its onRequestPermissionsResult case 10001 starts the scan if the camera is granted, or shows a denial toast. RegisterActivity only swaps fragments and overrides neither callback, so results sent to it are dropped.

I don't want to copy this logic into RegisterActivity. Instead I'll turn MainActivity's scan handling into a public static onScanResult that takes the Activity, and the camera branch into onCameraPermissionResult. Both activities then call the same code. The toast and dialog have to use the passed activity, not MainActivity.this. In RegisterActivity I match on IntentIntegrator.REQUEST_CODE, which I think equals 49374 (worth checking), and on 10001 for the permission result. Edge cases to keep are a cancelled permission request, which gives empty grantResults, and a scan with null data bytes. A Robolectric test should send a scan result to RegisterActivity and check that registration starts, and that a failed scan or a denied camera shows the toast.